A function block painted once at a small size keeps a shortened type name, and it stays shortened when the block is later painted larger. A fresh view of the same block shows the whole name. In ST mode, very short type names can also make painting fail. The monitored boolean status of a block one column wide should also be set on the next column, which does not reliably happen today. Repaints should match a freshly made view at every size, and no type name should break painting.

In the paint code, fbTypeName is overwritten with the output of CellViewUtils.trunckString. The next paint therefore starts from text that is already shortened, and a wider block can never get the full name back. I plan to truncate into fbTypeName from cell.getProperty("typeName") on every paint, which is how the step view now handles its name. I still need to check that "typeName" is the property fbTypeName is loaded from and that it cannot be null whenever fbTypeName is non-null. Otherwise trunckString would get null.

In ST mode the code reads fbTypeName.charAt(2) to choose the prefix and charAt(0) to test for a leading 'L'. A name shorter than three characters throws, and so does an empty one. That can come from a short type name, and possibly from trunckString output when the block is narrow. I will use a space as the switch value when the length is 2 or less, so no prefix is picked, and startsWith("L") for the first-character test. The existing behaviour stays: shortFbTypeName keeps its old value for names that do not start with 'L'.

The status check tests getWidth()<2. That is probably the view's size in pixels, while the comment is about how many columns the cell spans. I will compare cell.getWidth()<=1, the cell's own width, instead.

A test should paint a block narrow, then wide, and compare the result with a new view painted wide. It should also paint ST mode with type names of zero to two characters and check nothing throws, and check that a one-column block sets the status on col+1.